The buffered random-access file type is spread across DataFile's indexFile field and accessors, the log entry read/write methods, the delta copier and data rows. Code that reads or writes these stores should depend on one general storage type, not the buffered file class directly, so the underlying store can be changed without touching every caller.

Right now DataFile keeps its indexFile as a BufferedRandomAccessFile, and setIndexFile and getIndexFile take and return that concrete type. The same class shows up as a parameter in every LogEntry subclass's write and readBody, in IntPairTable.writeTo, in the two casts inside DataRow, and in places built with the "r", 15, 32 MiB arguments, like DeltaStreamCopier and EncryptionKeyRequest. I want one storage type, RandomAccessStore, that all of these share. I'll swap it in everywhere in the same pass, because a partial switch would leave the signatures out of step and the callers would not compile against each other.

setIndexFile still sets owner.indexFile to the given store and returns it. DataRow's two casts have to change to match, and its comment about what a_sink must be changes too. RandomAccessStore has to keep the constructor and the seek, readByte, readUTF, readLong, readBoolean and write methods these callers use. A test should confirm that a row and the log entry bodies round-trip unchanged: same byte layout, same field order.